When the archive asks which camera's recordings to show and the user dismisses the question (back button or tapping outside), nothing happens: the archive list is never filled and the user is stuck on an empty screen. Dismissing the question should simply keep the currently selected camera and go on to show its recordings, just as if that camera had been picked. Separately, the archive tests only check that a picture opens in the image player with the right title, not that the picture itself is actually displayed at its real size; that should be covered too.

The camera question in dialog_select_camera.show sets Vars.selected_camera_index and runs after_select only from the item click listener. Cancelling the dialog has no listener, so after_select never runs. For the archive, after_select is probably what loads the list of recordings for the chosen camera, so a cancel leaves Vars.films unset and the activity empty. The fix belongs in the dialog: add a cancel listener that runs after_select without touching the selected index. Running it on cancel also matches the existing null check on after_select. I'll update the javadoc so other callers of show know cancel now proceeds with the current camera; those callers still need a look to confirm that continuing is right for them too.

In ArchiveTest the camera-choice test already films on two cameras and sets Vars.selected_camera_index to 0. Before the existing pick path I'll open the archive, cancel the latest dialog, idle, and assert the index is still 0 and Vars.films lists just "main". That pins down both halves: the index is not changed, and the list is loaded for the kept camera.

For playsEachKindInItsPlayer, the picture is currently created by the film helper, which probably writes dummy bytes rather than a decodable image, so the image player can't really be checked. I'll write a real JPEG into the camera's films path from a 3 by 2 ARGB_8888 bitmap, and after opening ImagePlayerActivity read the BitmapDrawable from the image_view and assert width 3 and height 2. Decoding needs real graphics, so the test gets @GraphicsMode(NATIVE); without it Robolectric's legacy shadows would not give real dimensions. That means new imports for Bitmap, BitmapDrawable, ImageView, FileOutputStream and GraphicsMode.

Edge cases: the JPEG stream must be closed before the archive reads the directory, and file ordering should still place the picture where the test expects, since its name is unchanged. Cancelling should not dismiss anything else or change Vars.selected_camera_index in the cancel path, which the new assertions cover.